The vehicle map screen parses the cached franchisee area ID from a string into an integer before each request that counts vehicles or fetches the franchise region. If the cached value is empty or not a plain integer, the screen fails. The ID should go to these requests as it is cached, with no conversion at call sites.

In getVehicleCount and getRegion, the fragment calls Integer.parseInt on CacheUtils.getFranchiseeAreaId() and passes the result to VehicleCountApi.setManageRegionId and PositionFranchiseApi.setFranchiseId. A null, empty or non-numeric cached value therefore throws NumberFormatException on the UI path before any request goes out. The parse at each call site also fixes the ID as an int, which may not match what the cache or backend really uses.

I want to drop the parse and pass the cached value straight through. For that to compile, both setters probably have to accept whatever type getFranchiseeAreaId returns. Those API classes change alongside this, and any other callers that parse the same ID need a look. Wrapping each parse in a try/catch would just repeat fallback logic everywhere. A test should check that both requests carry the cached ID unchanged, and that an empty cached value no longer crashes the fragment.